The blur picker adapter calls selection-refresh and position helpers through short, unclear names (`k`, `p`), and so do the sibling adapters. Nobody reading the code can tell what each call does. The code should read with the standard RecyclerView calls, so the selection and redraw logic is clear and easy to check, with no change in behaviour.

In BlurAdapter, the selection paths call `k(...)` to redraw a row and `p()` to get the holder's position. From context, `k` redraws a single item: the comments speak of redrawing only the old row and avoiding a full refresh. `p()` gives the clicked holder's adapter position. I am replacing these with `notifyItemChanged` and `getAdapterPosition()`, which are the calls these helpers appear to stand for. That keeps the partial-refresh design instead of falling back to `notifyDataSetChanged`. Adding local wrapper methods with clearer names would only add another layer of indirection.

This is a rename only, so behaviour should stay the same. In `onItemClick`, `getAdapterPosition()` is read twice, once for `selectedIndex` and once for the listener lookup. As before, nothing checks for a negative position before `items.get`. The same rename is needed in the other adapters that use `p()`. Those files also pick up logger and type renames that go with it. A test should confirm that clicking a row notifies both the previous and the new position, and that the listener receives the clicked item.